The agent's classes log through a Logger under the com.fenvetra.util prefix instead of the standard org.apache.log4j Logger, and should use the standard one consistently. Separately, the interceptor's character-encoding helper throws on an empty string and must handle it without failing.

Across the agent, including TransactionMonitorInterceptor and many related classes, Logger is imported from com.fenvetra.util.org.apache.log4j. The aim is for every class to use org.apache.log4j.Logger directly. The import line is the only thing that changes in each file, apart from encodeChars in TransactionMonitorInterceptor. I assume the call sites stay valid because the API is the same, but that still needs a look. The build also probably needs plain log4j on the classpath, and I have to sweep every remaining file that uses the prefixed import, not only the ones I touch here.

In encodeChars, the guard is tmp.length < 2, which also admits a zero-length array. For an empty input, tmp[0] then throws ArrayIndexOutOfBoundsException. Only a single character should be XORed with 'x', so the guard becomes tmp.length == 1. Empty and longer arrays are returned unmodified. A test should pin three cases: an empty string gives an empty array with no exception, a one-character input comes back XORed with 'x', and a longer input is returned unchanged.